The merge result type exposes its chosen value and that value's timestamp under the names `winningValue` and `winningValueTimestamp`. These names are probably being reworked in the result type and its other callers, so this merge strategy code should stop depending on them. Every strategy must still report the same chosen value and timestamp for each case: left wins, right wins, reordered lists, and same-order lists.

Each `MergeResult` construction in `MergeStrategy` passes `patches` by name and then names `winningValue` and `winningValueTimestamp` explicitly. The values differ by branch. The simple timestamp comparison returns the left or right value with its timestamp. The list-ordering path returns the right value when the right order wins and the left value otherwise. The same-order path and the final id-based path pick through `rightTimestampWin`. If the result type's parameter names change, all of these call sites break. I want them to keep compiling without spelling out the old names. So I keep `patches =` named and pass the value and timestamp positionally. Kotlin allows a positional argument after a named one only when the named argument sits in its own position. That holds here only if `patches` stays the first constructor parameter, followed by the value and then the timestamp. I need to check that order in the result type before relying on it, and check that the language version accepts the mixed form.

The expressions themselves stay exactly as they are, including the `if (rightTimestampWin)` choices. Keeping them identical is the point: behaviour must not shift. The result type and any other callers that use the old names probably need updating too. A test should pin down that each branch still returns the expected value and timestamp together. It should include a reorder case where the right side wins, one where the left side wins, and a same-order case. Swapping value and timestamp would most likely not compile unless the types line up, but that is worth checking.